The quiz rank a user picks in the choice screen is not reliably saved to their account on the server, and it is not restored when the screen comes back. Picking a rank should store it, and reopening the screen should show the stored rank preselected with its label.

The test file already drives the flow against the replacement server, covering quiz to result, quiz points and quiz rank. There is no check yet that choosing a rank through the choice listener reaches the account's quizeRank, or that a fresh ChoiceViewModel picks the rank up again on onResume. I need to wire the selection to a server save, and make the view model load the saved rank into selectedIndex and selectedLabel. I am doing this through the view model's normal resume path, not by keeping state in memory, because only a fresh view model proves the value came back from the server. ChoiceListener is built with a count of 4 and a view model and then called with an index, so the chosen index probably has to stay inside that range.

The supporting pieces live in other files and still need a look. The new test is chosenRankSavedAndReadBack. It calls the listener with index 2 and waits until the server account's quizeRank equals 2. It then creates a new view model, calls onResume, waits until selectedIndex is 2, and asserts that the label is "上級". Both waits use settle because the save and the load are asynchronous.